The friend page screen no longer lines up with the shared dialog, web view and routing helpers it calls. Its calls still use argument names those helpers do not accept, and it reaches the block-list intent through a getter call. The inquiry web view should also show its back button on the left of the header. I want this screen's calls brought in line with the helpers' current parameter names, with the same dialogs, text styling, click handling and report URL as today. The aim is a screen that builds and behaves as users expect when they report a friend or confirm an action.

The activity calls several shared helpers with named arguments, and those names no longer match what the helpers declare. The inquiry flow builds `WebViewServerHost.OqpieInquiry(url = ..., langCode = ...)` and a `WebViewHeaderVo` that puts `WebViewIconType.BACK` in `rightIconType`. Each dialog builds `DialogTextVo` with `size`, `color` and `buttonItem`. `showTwoResponseDialog` and `showOneResponseDialog` get `titleText`, `leftButtonText`, `rightButtonText`, `buttonText`, `dialogSetting`, `onPositiveClick` and `onClick`. The block-list route is read through `userBlockList.getIntent()`. Other screens that use the same helpers, such as the friend search activity, are being brought in line with the same names at the same time, so the helpers set the names and the callers follow them.

This is a rename at the call sites, not a redesign. The values stay as they are. The report URL is still `CsUtil.intentOqupieFAQ(...)` with `reportUserName`, `reportUserId` and `reportUserEmail` appended. NICK and EMAIL still go through `Uri.encode` and USER_IDX is still appended raw. The language still comes from `CountryType.getAppLanguage()`. Text sizes stay at 16f and the colours are unchanged. Titles stay not bold and buttons stay bold. `DialogSettingVo(true, true)` keeps its two positional flags. The simplest move is to keep every value and change only the parameter labels to `oqpieInquiryUrl`, `countryType`, `textSize`, `textColor`, `isBold`, `titleTextVo`, `leftButtonTextVo`, `rightButtonTextVo`, `buttonTextVo`, `settingVo`, `onClickRightButton` and `onClickButton`.

One thing needs care: the old `buttonItem` flag maps to `isBold`, so I have to carry the true/false value across and not treat the flag as anything new. The two-button dialog passes `sideEffect.onPositiveClick` as its only handler, so it goes to `onClickRightButton`. That fits, because the right button is the white-text button, which is probably the confirm action. The left button still has no handler of its own, the same as before. For the header, the back icon moves to `leftIconType`. That is the one visible difference: the back arrow sits on the left, where users expect it. If the right slot now has a default, I should check that it stays empty.

For the block list, the routing object probably exposes `intent` as a Kotlin property. A Kotlin caller reads it as `userBlockList.intent`, not through an explicit getter, so I switch to the property. The request code `BLOCK_USER_LIST` and the analytics event after it stay as they are. The completion dialog near the friend-request flow uses positional arguments for the fragment manager and the message `DialogTextVo`, followed by a named button argument. I rename only the named parts there too.

Other call sites of these helpers in the project probably need the same treatment. The friend search and photo list screens are already moving to the same style, and the rest still need a look so the module builds as a whole. I won't touch the side-effect types themselves. `FriendPageSideEffect` keeps fields like `onPositiveClick` and `onClick`, and only the mapping into the dialog helpers changes.

To check the result, the first step is that the module compiles. Beyond that, I want a test or manual check that the inquiry web view opens with the encoded report parameters and a left-side back icon. Each dialog should show 16sp text with bold buttons and a non-bold title. The confirm button of the two-button dialog should fire the side effect's positive callback, and the single-button dialog's button should fire its `onClick`. Opening the blocked-user list from the popup should still launch that screen and log the `manage_blocked_user` event.